The home screen needs the user's pages and the dashboard's order and header, and nothing supplies them today. The page repository can only look up a single page by id or slug. It should also give the pages the user is a member of, and the dashboard. A network or server failure should be reported and should not crash the screen.

Right now PageRepository takes only the CoyoApi and has one method, getPage. That method emits a page as a Flow and swallows an HttpException, because the id may belong to a community. Nothing here fetches the user's pages or the dashboard, and errors are never reported. The other repositories I'm filling in (news, events, stories, timeoff, contacts) all use api.content with a type string and run it through a shared ErrorHandler.listOrEmpty. That helper turns an IOException or HttpException into a reported error and an empty list. getMyPages fits that pattern with "my-pages". So PageRepository gains an ErrorHandler constructor parameter, and whatever builds it, probably the dependency setup and the tests, has to pass one in.

getDashboard can't use listOrEmpty because it returns a single DashboardResponse and not a list. An empty list has no meaning there, so I catch IOException and HttpException myself, hand them to errorHandler, and return null. getPage keeps its quiet behaviour. Tests should check that a failing call gives an empty list or null and reaches the handler, and that a successful call passes the server's data through unchanged.